Stopping and starting playback in the player base class has three problems. Each playlist or stop task gets its own thread pool whose core thread never exits, so idle threads pile up over a long session. Starting new media while a playlist task is still running clears the entries that task is working on. An aborting stop can sit for the full three seconds even when the stop work finished long before. Idle task threads should go away on their own, a new start should not disturb a running playlist task, and an abort should return as soon as the stop work is done, still within three seconds.

Right now prepareMedia starts playlistTask, and stop starts stopTaskRef. Each call hands the task a fresh ThreadPoolExecutor with 1 core thread, at most 2, a one-minute keep-alive and a fair queue of 2. Nothing shuts these pools down, and without allowCoreThreadTimeOut the core thread never times out. Every play or stop can leave one idle thread behind. I'll build these pools in one small helper that turns on core timeout. Then the thread goes away after the minute of idleness, and the two call sites can't drift apart. I'd rather not shut each pool down explicitly, because the task still needs its thread to finish.

When replay is false, prepareMedia clears playbackState.entries and resets finished. If a playlist task is still running, it is probably still reading or filling that same loader, so the new start corrupts it. When playlistTask is non-null I'll give the new start a fresh PlaylistLoader and leave the old one to the running task. I still need to check that the task really holds its own reference to the loader and doesn't re-read the field later. Otherwise the swap won't isolate it.

The abort path polls up to 30 times at 100 ms, waiting for StopTask.onPostExecute to null out stopTaskRef. onPostExecute runs on the main thread. If stop is called from the main thread, which is probably common, the callback can't run while we sleep. So the loop always uses up the full three seconds. Calling stopTaskRef.get with a 3000 ms timeout waits on doInBackground directly, so it returns when the work is done, whatever thread we're on. Timeout, interruption, cancellation and task failure all fall into the catch, and the code after it goes on as before, including setLooping when waitForCompletion is set.

A test should check three things. An abort whose stop work finishes quickly returns well before the timeout, even when called from the main thread. A start during a running playlist task leaves that task's entries alone. Task pool threads end after the keep-alive period.